When a product has no add-on fields and additional info is optional, tapping submit on the additional info screen does nothing, so the user cannot finish the reservation. Submitting should create or edit the reservation, carrying whatever additional info the user typed, if any.

Today, in the branch where there are no add-on fields, the submit handler only acts when `isAdditionalInfoRequired` is true. It validates `reservationData.message` and then creates or edits the reservation, or posts to `events` to trigger input invalidation. When additional info is not required, nothing happens at all. The existing comment even calls that a no-op. That is the bug: optional info should never block submission.

I'll add an else branch that skips validation entirely. It reads `reservationData.message.value` and, depending on `editMode`, takes `editInput` or `createInput`. If a message exists, it sets `additionalInfoText` on that input, then calls `editReservation` or `createReservation`. A null message leaves the text as it already is on the input and still submits. If the input LiveData itself is null, nothing is sent, which matches the required path. I'll update the comment too. A test should pin down that optional submit with and without a message calls the right create or edit method, and that no invalidation event is posted.